The playback code uses misleading names. The pitch value lives in a field called leftVolume, and pitch and speed reach the player through methods named setLeftVolume and setRightVolume. This is confusing because MediaBackend already has a real setVolume(left, right). Anyone reading or extending playback can easily mix up volume with pitch and speed. The preference helpers have a similar problem, with an unexplained "2" suffix on names like putFloat2. I want names that say what they control, with no change in behaviour.

Today PlaybackManager stores pitch in a field named leftVolume and speed in a field named speed. Its public methods setLeftVolume(Float pitch) and setRightVolume(Float speed) forward to MediaBackend's setLeftVolume(float) and setRightVolume(float). The parameter names already say pitch and speed, so only the identifiers are wrong. MediaBackend also declares a genuine setVolume(leftVolume, rightVolume). That means anything named "left volume" really could be a volume, which makes the current naming misleading. acquirePlayer and the start path reapply both values to every reused or new player, and MediaPlayerWrapper implements both methods as empty bodies.

I am going to do a plain rename. The field becomes pitch, the manager methods become setPitch and setSpeed, and the backend methods get the same names. I am not folding pitch and speed into setVolume or adding a combined setter, because those are separate concerns and the parameter names already describe the intent. The rename crosses several files. The PlaybackController interface and MediaBackend's abstract methods change, and so do MediaPlayerWrapper and any other backend subclasses, which probably exist and still need checking. Callers change too: the pitch and speed seek bar listeners, plus DelayedStopThread, which reads manager.leftVolume to compute its delay and must read pitch instead. While I am in these callers I will also drop the "2" suffix from the PrefsStore helpers (putInt, putString, getString, putFloat, putBoolean). I will update the listeners and the import loop to match, and search for any remaining call sites.

Behaviour must stay identical. The preference keys such as "playbackpitch" and "playbackspeed" do not change, and the order in which values are applied stays the same. A test should check that setPitch and setSpeed reach the current backend when one exists, and that a player from acquirePlayer or the start path receives the stored pitch and speed. It should also check that the DelayedStopThread delay still comes from pitch.